In ListUtils, the nested loop that drops list1 entries sharing a park id with list2 uses the throwaway names tmp1 and tmp2. This makes it hard to tell which element comes from which list. The loop should name its elements after their source list, with no change in behaviour.

The method builds setCommon from list2 and goes through it with it2. For each element it walks listSet1 with it1 and calls it1.remove() on every entry whose getParkpotid() equals the outer element's id. The comment already says that matching uses the park id alone and that every match is removed, not only the first. The only problem is the names tmp2 and tmp1. "tmp" says nothing about where the object comes from, so a reader has to trace the iterators back to see which side of the equals call belongs to which list. I'll rename them info2 and info1, so the digit lines up with list2 and list1 and with it2 and it1.

This is a pure rename of local variables. The iterators, the comparison direction, the removal and the comment stay as they are. Nothing outside these loops refers to these locals, so nothing else needs to change. A test that removes several list1 entries sharing one park id would confirm the behaviour is unchanged.